When the first-launch database copy fails, a partial database file is left behind. Every later launch sees the file, skips the copy and runs against broken data. A failed copy should leave no file, so the next launch copies the database again and the packages load.

Today Packages checks whether the database file exists. If it doesn't, it calls getReadableDatabase and then copyDataBase. When the copy returns false, it shows "database copy error" and returns. The file at that path stays there, empty or partly written, so the exists check passes on every later launch and the copy never runs again. PackagesDetails has the same flow. I can't fix this inside copyDataBase, because getReadableDatabase has already created the file before the copy starts. So the caller deletes the file on failure. I also close the helper after getReadableDatabase so no open handle sits on the file that is being overwritten or deleted. The input stream is also never closed in copyDataBase, so I close it alongside the output.

The test I want covers failure followed by recovery. An activity subclass overrides getAssets to return an empty AssetManager, so the asset is missing and the copy fails. That launch should toast "database copy error". A normal launch with the JAZZ extra should then toast "database copy success", and the details for jazz/c1 should show two rows.